The main screen still calls preference, cache and event-bus entry points under old or unclear names that no longer match what the rest of the app uses. Other screens already use the shared `data.cache.store.CacheManager`, greenrobot's `EventBus` and the renamed `AppPreferences` accessors. Until the main screen matches them it will not build against them, and it may read and write different flags. The main screen should use the same access token, discover-badge flags, update-check flags, rating-prompt flags, config cache and event bus as the rest of the app, and behave the same way.

Today the activity reads the login token through `getToken()` and stores it through `saveToken()`. It does this in three places: the restore path in `onCreate`, the Gotye retry login in `onResume`, and the language response handler. The guide screen now uses `getBetterAccessToken()`. If the main screen uses any other accessor, the "logged in" check and the `better_m_` login id may not match what the other screens see. I'll move all three uses onto the better-access-token getter and setter.

The app config cache is held as a field of an unclear type, `c.a.a.a_2`. It is obtained through `a(this)` and written with `a("app_config", cfg)`. `AppConfig.getIntance` now reads through `data.cache.store.CacheManager.get(context)` and `getAsObject("app_config")`. So the field becomes that `CacheManager`, the instance comes from `CacheManager.get(this)`, and the write uses `put`. The key must stay exactly "app_config", or a cold start loads an empty `AppConfig`. The event calls have the same problem. `b.a.a.c_2.a()` is called with `a`, `c` and `b` for register, post and unregister. `GuestActivity` now uses `EventBus.getDefault()` with `register`, `post` and `unregister`. The `EventConstants` posted here is what makes `GuestActivity.onEventMainThread` finish, so both screens must share one bus. Registration in `onCreate` and unregistration in `onDestroy` must stay paired.

The discover badge currently depends on `isDiscoverVisited()` and `isDiscoverTipRead()`. The preferences now model it as two entries the user has to open: partner and mall. The badge is set when either `hasEnterPartnerNew()` or `isHasEnterMall()` is false. In `onResume` it is cleared only while it is shown and both are true. At that point the discover fragment's menu is refreshed with `refreshMenu()`, not `refresh()`. I'm keeping the same "either missing shows, both present clears" shape rather than inventing a combined flag. That keeps this activity's logic the same and only changes which facts it reads.

The update check compares the server version code with a stored one. If the version has not changed, it re-prompts only after 48 hours since the last tip. Whenever the try block completes, it saves the new version code. Those now map to `getLastCheckUpdateVersionCode()`, `getCheckUpdateTime()` and `setLastCheckUpdateVersionCode()`. The `<=` comparison and the 48 * 60 * 60 * 1000 window stay as they are. One edge case remains: an exception skips saving the version code, so the next check compares against the old value. That is the current behaviour and I'm not touching it.

The launch check is really the rate-the-app prompt. `isLaunchCheckDone`, `shouldDelayLaunchCheck` and `recordLaunch` become `isGuideToScoreNever`, `isGuideToScoreNextTime` and `setGuideToScoreNextTime`. The behaviour reads as follows. Nothing happens once the user has answered for good. On the first launch the activity only marks that the next launch should prompt. On later launches `DelayedLaunchCheck` is posted after 2 * 60 * 1000 ms. I'll reword the comments to say this.

Other files are moving the same way, for example `GroupDetailActivity` and `ChannelManager`. Any remaining callers of the old `AppPreferences` names probably need a sweep, and so do the preference keys behind them. If the keys themselves changed, existing installs lose their stored flags. That still needs a look. A test should pin down several things. The badge should show when only one of the partner and mall flags is set. It should clear, and `refreshMenu` should run, only when both are set. The first launch should set the next-time flag without scheduling the prompt, and the second launch should schedule it. A config saved under "app_config" should be readable through `AppConfig.getIntance`. Posting `EventConstants` from the main screen should close the guest screen.